In the in-conference grid, a participant's video that gets paused while its tile is scrolled off-screen can stay frozen after the tile scrolls back into view. The list settles with the tile visible, but the stream never resumes. Visible tiles should always resume their video once they are on screen. Add a regression test so this behaviour does not quietly break again.

The controller's submitVideoPauseResumeRequest takes the participant RecyclerView, the participant list from MediaSessionManager's session memory, and a position. Going by its name, it decides which consumers to pause or resume based on what is on screen. The failing case is a consumer that ZendaNexFacade has already paused while its tile was off-screen. When the list then settles with that tile visible, a request for position 0 should resume it. Today nothing in the tests covers that path, so a regression could leave a visible peer frozen. The logic itself lives in code I still need to look at. Here I'm pinning it down with an instrumentation test in TakePartJobTest, which already has a fixture with a live room and server.

The test brings in a second peer through peerJoinsMedia using the meeting host's code. It waits until the grid shows two tiles and a consumer wrapper exists for that peer, because pausing before the consumer exists would prove nothing. It then pauses the consumer directly through the facade and waits until isConsumerPausedByCode confirms it. That step matters because the pause may be applied asynchronously. Finally it submits the pause/resume request for the fragment's participantRecyclerView and asserts, with idleUntil and generous timeouts, that the consumer ends up unpaused. The only new import needed is ZendaNexFacade.